Several Robolectric test classes each keep their own copy of the same dice-button id array and scoring-cell id array. These copies can drift apart when the layout changes. The tests should share one definition so that a layout edit only needs updating in one place.

PlayGamesTest has its own package-private DICE array with the five dice ids. It also has a CELLS array with the thirteen point cells, from point_1 through point_chance. TutorialTest declares private copies of both arrays, and WorldHighScoresTest a private copy of CELLS, in the same order. PointsRulesTest probably already holds matching DICE and CELLS constants that other classes can reach. I need to confirm that they exist there with the same order and with at least package visibility. The simplest fix is to statically import DICE and CELLS from PointsRulesTest and delete the local copies. I am not creating a new holder class, because the constants already live in that test. The other per-test arrays stay as they are, because only one class uses each of them: FIX, FACES and SCORES in TutorialTest, and HELPS in WorldHighScoresTest.

The risk is a small difference in order, because the tests index these arrays by position. If PointsRulesTest lists the cells in another order, tests would tap the wrong cells without any error. So I check the order entry by entry. I also check that YAMS1 and the other fields stay untouched. The existing suites should pass unchanged, and that run is the real check that the arrays match.